In the follows screen, pull-to-refresh misbehaves once the recommendations section has been shown. The old recommendations box stays visible after a refresh even if follows now fill the page. Load-more keeps paging recommendations instead of follows. If the first recommendations page comes back empty, the refresh spinner never stops. Refresh should reset the screen cleanly and always finish.

Today `isShowRecommends` is set once the first follows page is short. Its comment says only an empty first recommendations page clears it. The refresh listener resets `page_Follows_Index`, `page_Recommends_Index` and the no-more-data footer, then requests follows. It never clears `isShowRecommends` or hides `recommendsBox`. So after a refresh, load-more still follows the recommendations path, and stale recommendations stay on screen until the follows observer decides again. I'll clear the flag and hide the box at the start of the refresh. The follows observer then requests and shows recommendations again if the new first page is still short, and I'll update the field comment to match. I'm not trying to rebuild that state inside the observer.

A second gap sits in the recommendations observer. When `page_Recommends_Index == 1` and the page is empty, it hides the box but never calls `finishRefresh`, so a refresh that ends there leaves the header spinning. The branch for later pages already calls `finishLoadMore`. A test should check that refresh hides recommendations, that load-more goes back to follows, and that the spinner stops when recommendations are empty.